The sticker picker activity is hard to read and carries leftover noise. It casts `findViewById` results to `RecyclerView` and `DrawerLayout` for no reason. Items pulled from a sticker pack's list are cast to `StickerItemModel`. Adapters build a throwaway `ViewHolder` local just to return it. The asset-loading method is misspelled as "loadAssetsDate", and its array of file names is called `temp`. Tidy this up so the code says what it means, with no change in behaviour. The splash and save-image screens have the same kind of clutter and should be cleaned the same way.

This activity sets up a navigation `RecyclerView` and a `DrawerLayout` by casting the result of `findViewById`. Its asset scan lists the "sticker" folder and builds a `StickerPack` per subfolder. A file named "icon.png" becomes the pack icon, and every other file becomes a `StickerItemModel`. The two adapters then show packs and stickers, and the selection-gathering code walks every pack to collect the selected items. Nothing here is broken. The need is readability: the code carries casts and temporaries that add nothing, and some names mislead.

The casts are the biggest item. `findViewById` is generic in the platform version the project builds against. Other lines in this same method already assign `imgBack`, `imgDone` and `drawerToggle` without a cast, so dropping the casts on `navRecylerView` and `mDrawerLayout` only makes the method consistent. Inside the adapters, `getStickerItemModelArrayList().get(...)` is cast to `StickerItemModel`. Those casts are redundant only if the getter returns a typed list. The pack builds an `ArrayList<StickerItemModel>` before handing it over, which suggests it does, but I still need to confirm the getter's declared return type in `StickerPack` before removing them. If it returned a raw list, removing the casts would break compilation, not behaviour, so the compiler settles it.

The method name `loadAssetsDate` is clearly meant to be `loadAssetsData`. I rename it here rather than leaving an alias because it is called only from the `runOnUiThread` block in this class. I should still search the project for other callers, since the method is public. The local `temp` holds the file names inside one pack folder, so `fileNames` says what it is. The existing comment about "sub folder name" stays as is. The `onCreateViewHolder` bodies return `new ViewHolder(view)` directly instead of through a local. In the selection loop I fold the cast-and-assign into a single `add` of the element. The loop still adds exactly the elements whose `isSelected()` is true, in the same order.

I am deliberately not restructuring the nested index loops into for-each loops or hoisting `stickerPackArrayList.get(i)` into a local. That would be a bigger rewrite of logic that works. A straight cleanup is easier to review when every edit is obviously equivalent.

The same pattern sits in the splash and save-image screens. `SplashActivity` copies an intent extra into a throwaway local (`mAction`, `Packageio`) before assigning `Action` and `pkg`, so those become direct assignments and keep their `(String)` casts. `SaveImagesActivity` casts `findViewById` for its `ImageView` and `Toolbar`, and those casts go. The order of reading the extras before starting `BitmapWorkerTask` must not move.

There is no new behaviour to test. What matters is that the build compiles and existing behaviour holds. The sticker list should still populate from assets with each pack's icon taken from "icon.png". Checkbox state should still survive recycling. Done should still return exactly the selected stickers. The splash screen should still read "msg" and "pkg" extras. A quick manual pass over those flows, plus a compile, is the real check. A unit test on the asset scan, if one exists, should keep passing unchanged.